On the quick-signup search screen and on the hit list it opens, a dropped connection leaves the loading indicator up. This happens when the server hangs up on the notice request, the keyword search, or the follow request. The user is stuck behind a spinner. The next tap should still work. Leaving the screen should close the socket the screen opened, so that no connections pile up. The same holds for the other match and cafe screens.

On these screens the socket request starts a loading dialog and waits for a reply. When the server closes the connection with no reply, nothing ends that loading. Retrying on the dropped socket probably doesn't recover either. The socket also seems to outlive the activity, so each visit may leave one open. I want three things. A hang-up should end the loading. The next action should reconnect and succeed. The activity's destroy should close the socket it owns. I'd rather handle this in the shared connection code, with a per-screen close on teardown, than patch each click handler. The same hang-up behaviour repeats across the nearby, online, bar, comment and cafe screens, so those get matching tests.

For FastSignupActivity, the test sets a hang-up on get_notice_sk before launch and waits for loading to end. It then makes keyword_searchUrl_sk hang up, searches "2004" and waits for loading to end. Searching again must reach MatchDetailActivity. One socket is open at that point, and destroying the controller brings the count to zero. For FastMatchActivity, the follow request (attentionMatchUrl_sk) hangs up. After that, a pause/resume refresh on a hung-up keyword search must also end its loading. The next follow tap shows "已关注". Two sockets are open then. After destroy, one remains, which is probably the signup screen still alive underneath. The tests drive lifecycles through ActivityController so that destroy actually runs.